Importing several map files in one go is fragile. If one file fails, because it cannot be read, is refused by a permission check, fails to parse or is a zip with nothing usable in it, the import either stalls with the rest of the queue untouched or silently skips a file that should have been imported. The UI then may never get the "import finished" notification. Also, choosing to remember "skip" when a map's database already exists has no effect: the file is parsed anyway. A bad file should be passed over, the rest should import, and completion should always be reported.

Right now the several places that call importNextFile catch IOException and SecurityException and only print the stack trace. Nothing advances the queue and no ImportEvent is posted, so one unreadable file ends the whole batch and leaves listeners waiting. The same is true when MapFileParser.parseFile throws: the exception is printed and scheduleNextFile is never reached. I want every failure path to move on to the next pending import, or to post ImportEvent with fileImported when the queue is empty. Because this logic is the same at three catch sites, I'll put it in one small helper instead of copying the branch each time.

The zip path has a real counting bug. When a zip has no entries, extractZipEntry removes the head of pendingImports and calls importNextFile itself, then returns null. The caller also treats null as "schedule next", so the queue moves forward twice and the following file is probably skipped. I could delete the inner advance and rely on the caller, but extractZipEntry already knows why it gave up. So I'll make it the single owner of advancing whenever it returns null: on FileNotFoundException, on an empty zip, and on the branch that closes the stream without extracting anything. The caller will then simply return on null. It keeps scheduling only for the extracted .sql case, which it still handles itself. Each exit path must advance exactly once.

The skip check is inconsistent with the check just above it. The replace prompt looks up the database by FilenameUtils.removeExtension of the file name, but the skip condition looks it up by the full file name. That probably never matches, so parsing always runs even after "skip" was remembered. Using the name without its extension in both places fixes this. I'll update the comment too.

For tests, I'd run a queue where the first file throws during import or parsing and check that later files still import and that exactly one completion event is posted. Another test is an empty zip followed by a normal file, to make sure the second file isn't skipped. A third is a file whose database already exists with "skip" remembered, to make sure parseFile is not called. A single failing file with nothing after it should still post the completion event.